On the select-company-user screen, each office row starts collapsed (its staff list is hidden) but shows the expanded icon, so the arrow disagrees with what the user sees until the first tap. Rows should start with the collapsed icon, matching how every other section toggle in the app behaves.

Right now, when SelectCompanyUserFragment builds an office row, it sets itemBinding.list to GONE and gives itemBinding.icon resource 2131165716. The doc comment on toggleCollapse says that icon pairs with the expanded state, so every row opens with a collapsed list wearing the expanded icon. The cause is just the wrong starting resource. I could instead start the rows expanded to match the icon, but that would show every office's staff at once, and the collapsed start is clearly intended. So I keep the list hidden, switch the starting icon to 2131165710, and fix the comment, which says rows start with the expanded icon.

The facility unit toggles in FacilityUnitToggleListener and the facility booking row setup currently use these two icons the other way round. They need to change at the same time so the whole app agrees that 2131165716 means expanded and 2131165710 means collapsed. Because these are bare integer resource ids, they are easy to mix up. A test should check three things: a freshly built office row has a hidden list and icon 2131165710, one toggleCollapse makes the list visible and shows 2131165716, and a second toggle returns to 2131165710.